Country lookups give wrong results in three ways. Calls written with a trailing suffix after a slash lose the last character of the base call when reordered. The third position field in loaded entries is thrown away. A failed load leaves a stale initial-letter index behind. All three should be fixed.

When getIndex sees a suffix after the slash that qualifies (n <= 0, and not MM or QRP), it rebuilds tmp as add + "/" + tmp.substring(0, i-1). i is probably the slash position, so the end index should be i. With i-1 the last character of the base call is dropped, and the reordered string can match the wrong prefix. A test should check a call like a base call followed by a slash and a suffix, and confirm the full base call survives after the suffix is moved to the front.

In load, the token after pos2 is read and thrown away. It should go into entries[x].pos3, a field CountryDb probably already has. I need to confirm that. On failure, load resets entries[0] to the empty catch-all entry, but indexByInitial still holds mappings from the earlier partial read. Those can point at slots that no longer mean anything, so I clear the index before rebuilding the fallback.